Callers of ComposeSetter need more helpers than it offers. Today it cannot build the "number then text" strings that Kotlin string templates produce, and it has few hash-step variants for data-class hashCode. It also cannot close a run of nested node and replace groups in one call. Calling code expecting these under several names fails to link or compile. The helpers should exist and behave like the Kotlin code they mirror.

ComposeSetter already has static hash-step helpers such as combine, which folds a boolean field into a running hash as (acc + Boolean.hashCode(field)) * mul, plus a float variant, combineFloat. Callers reach for these steps, and for string concatenation, under several different names and argument orders. So I am adding thin aliases rather than renaming anything. For string templates, each alias such as concat, withSuffix, formatCount or h returns n + suffix, with the number first, to match the template order. k appends a value and an end to a StringBuilder and returns the result. illegalState returns the exception rather than throwing it, so the caller does the throw. addBooleanHash and hashWithFlag delegate to combine, and addFloatHash delegates to combineFloat, so there is one implementation of each step.

The group-closing helper, endNodes, takes three booleans and handles them strictly in order. True calls composer.endNode and false calls endReplaceGroup. I am putting the choice in a private endOne so each level reads the same. NodeIntUpdater's endNodeGroup and endUpdate will forward to endNodes. Tests should pin down that concat(3, " q") gives "3 q", that the boolean alias equals combine, and that the end calls keep their order.